Pressing "Connetti" opens the socket to the controller on the UI thread. Android refuses this on real devices, and the screen freezes while the connection is attempted. Pressing a light button before connecting crashes the app, because there is nothing to write commands to yet. The connection should happen in the background. Command buttons must be harmless before a connection exists. The connect button should still turn green and stop being clickable once connected, and stay red and clickable when the controller cannot be reached.

At the moment the `buttonConnetti` listener builds the `Socket` and the `PrintStream scrivi` directly inside `onClick`, and until that runs `scrivi` is null. In the activity I am starting the connection from a new thread. `scrivi` starts out writing into a throwaway `ByteArrayOutputStream`, so early clicks do nothing harmful. Once connected, the worker thread hands a piped stream to the UI thread with `runOnUiThread`. There the button goes green, becomes unclickable and sends "z", while the worker copies the pipe's bytes onto the socket. I keep all UI changes and all writes to `scrivi` on the UI thread rather than locking a shared stream.

The existing tests assume everything happens inside `performClick`, so they have to change. After the click the UI update is only posted to the main looper. I add a helper, `aspetta`, that casts the main looper's shadow to `ShadowPausedLooper`, polls it for up to 2000 ms and then idles it. I probably need to confirm the project runs Robolectric in paused looper mode, otherwise the cast fails. In the connected test the "z" is written only when the posted runnable runs, so `aspetta` must come after `accept` and before `readLine`. Otherwise `readLine` blocks forever.

The test should also pin the new behaviour. It clicks `buttonLuceInternaOn` before connecting, which must not throw, and its command must not reach the controller ahead of "z". It asserts the connect button is still red (0xffaa0000) right after the click, proving the work is asynchronous. Then it asserts green and not clickable after waiting. The refused-connection test waits too, so that the red, clickable state is checked after the background attempt has failed.